The shared base fragment calls helpers through opaque names such as j.z.w.a, i.a.a.a.a.a and c.h.a.d.d.q.f.a/b. Nobody reading it can tell which call shows a toast, resolves a view model, unwraps a weak reference, injects dependencies or clears saved state. This makes the class hard to review and easy to break. I want every one of these calls to read as what it does, matching the cleanup already under way in the home activity and drawer handler. Dependency injection on attach should apply to fragments that are Navigable. Toasts, view-model lookup, drawer setup and teardown must otherwise behave as now.

Right now BaseBindingFragment leans on a handful of helpers whose names give no clue. j.z.w.a takes a context, a message and a duration in scannerInspector, onCancelled and showToastFor, so it plainly shows a toast. The same name also takes drawerDelegate.activityReference and drawerLayoutReference in the toolbar refresh, where it unwraps a weak reference. i.a.a.a.a.a wraps an activity and is followed by get(SomeViewModel::class.java), so it is the view-model provider lookup. c.h.a.d.d.q.f.a runs in onAttach, and c.h.a.d.d.q.f.b runs in onDestroy just after compositeDisposable.clear(). One name covers several unrelated jobs, which is the core of the problem.

The neighbouring classes are being cleaned up the same way. HomeActivity is moving to kotlin.LazyKt.lazy and androidx.lifecycle.ViewModelProviders.of(...).get(...). DrawerHandler now types its fields as AppCompatActivity, LifecycleOwner, Observer and ActionBarDrawerToggle, and it unwraps its drawer reference through app.mapper.BindingUtilsKt.mGet. I'll use the same vocabulary here, so the fragment and the drawer code read alike. For weak references I'll call activityReference.mGet() and drawerLayoutReference.mGet(). For toasts I'll call context.toast(message, duration), imported from app.mapper. I still need to check that the toast extension there accepts a nullable context and a nullable CharSequence, because context and message are both nullable at these call sites. For view models I'll call androidx.lifecycle.ViewModelProviders.of(...) directly, in both lazy properties and in getViewModelProvider.

The onAttach hook is the piece that changes meaning, not just spelling. The guard is currently `this is BindingDelegateOwner`, and the picker dialog fragments are declared as Navigable. I'll guard on `this is Navigable` and call dagger.android.support.AndroidSupportInjection.inject(this). The call stays before super.onAttach, and routerDelegate.attach stays after it. The comment there needs rewording so it says injection, not the old owner check. In onDestroy the teardown becomes com.livefront.bridge.Bridge.clear(this), which clears the saved state kept for this fragment. It keeps its place after compositeDisposable.clear() and before super.onDestroy().

I considered adding local wrapper functions in this class, but that would just rebuild the old opacity under new names. The library calls are short, and ViewModelProviders is already used elsewhere in this change set. I'm using fully qualified names for ViewModelProviders, AndroidSupportInjection and Bridge. That keeps the import block small and makes the origin of each call obvious. Only mGet and toast get imports, since they are extension functions.

Edge cases stay as they were. If the activity is null, the lazy view-model properties and getViewModelProvider return null. If activityReference has been cleared, hostActivity is null and the drawer branch is skipped. If drawerLayoutReference has been cleared, refresh returns early and the drawer observers below it are not attached. Toasts with a null context should quietly do nothing, assuming the extension handles that, which I still need to confirm. Any fragment that is a BindingDelegateOwner but not Navigable will no longer be injected, so I should check those subclasses.

Tests should pin these down. showToastFor and onCancelled show a toast with the given text and duration. The ViewModel lookups return the activity-scoped instances. A cleared drawer-layout reference ends refresh without building a toggle. A Navigable fragment has its injected fields set by the time super.onAttach runs. onDestroy clears the fragment's Bridge state.